The Java parser works, but it is hard to read and maintain. It builds items by passing bare mode numbers such as 3, 4, 5, 7, 8, 9 and 10, so a reader must look elsewhere to learn which number means comment, class, method, switch, if, try or single-line item. It also carries dead code: a string built up while parsing that nothing reads, and a catch block that only rethrows. I want the parser to state its intent clearly and drop the leftovers, with parsing behaviour exactly as before.

The parser creates a new CodeItem, StatementItem or SingleLineItem for each recognised construct and passes an integer mode: 4 for a class, 5 for a method, 8 for an if, 9 for a try, 7 for a switch, 10 for the single-line case. In parseLine it skips the statement handling when item.getMode() is 3, and only a comment explains that 3 means a comment. These numbers are easy to mistype and force anyone reading the parser to cross-check them against CodeItem. I will replace each with the matching named mode constant on CodeItem (COMMENT, CLASS, METHOD, SWITCH, IF, TRY, GL_MODE). Since CodeItem itself is not being edited, I need to confirm those constants already exist and hold exactly 3, 4, 5, 7, 8, 9 and 10. A single mismatch would silently change how the parse tree is built. With the named check in parseLine, the comment about mode 3 is no longer needed.

Two pieces of code do nothing. In parse, a local fileStream string has each line appended to it and is never read; the real accumulation happens in the source field, which stays. In getBufferedReader, a try block catches FileNotFoundException and rethrows it unchanged, with a null-initialised variable around it. The method already declares IOException, so I can return the new BufferedReader(new FileReader(file)) directly. A missing file still raises the same FileNotFoundException to the caller, and the existing comment saying the constructor prints it stays true. With the catch gone, the FileNotFoundException import becomes unused, so I will remove it.

I considered leaving the numbers and adding comments next to each call, as was done for the comment check. But comments can drift from the real values, while constants the compiler resolves cannot. Keeping the catch for "clarity" adds nothing, since the declared throws clause already says the method can fail.

This should be a pure refactor, so tests should pin down behaviour, not structure. Parsing a sample file with a class, a method, an if, a try, a switch, a line that matches the single-line pattern, and a block comment containing keywords should produce the same item tree and modes as now. A string literal like "for" should still not start a loop. Opening a missing file should still surface FileNotFoundException.